The preach endpoints in the API interface are not usable. The series list cannot be narrowed to a church or paged, and the per-series preach list is left unfinished, so the code does not build. Both need church or series scoping plus offset paging, so the app can load sermons page by page.

Right now getPreachSeries takes no arguments, so it can only fetch the first page of every series on the server, with no church scope. getPreaches declares the series query parameter but never closes its parameter list or declares a return type before the interface's closing brace, so the interface does not compile. The fix is to give getPreachSeries a church query as an Int and an offset query as a Long. getPreaches also gets an offset, is properly closed, and returns BaseListResponse of PreachResponse. That is the same wrapper the series call already uses, so the paging shape stays the same.

Both calls return PreachResponse, and for the series call that may deserve a second look later. Any repository or data source calling getPreachSeries with no arguments now has to pass a church id and an offset, and those call sites still need to be found. A test against a mock server should confirm that the request URLs carry the church and offset values, and the series and offset values, and that a list body parses.